When a DHCP config being imported has a top-level line the parser cannot read, such as a trailing `max-lease-time 7200` with no semicolon, the import should fail as a whole. The bad line should be reported in the import log, and no partly built service should be left in the directory.

In the branch that handles an unidentified line, the parser writes the UnidentifiedLine message and `"Line: " + leftOver` to `pwtr`, then returns false. The caller probably reads that return as "error found", so the line is logged but the import goes on and the service is kept. I will flip that return to true and not add a separate error flag. The failure result also needs `dhcpImportMessage` set to the failure-for-service text.

Some state leaks between runs. After `doImportService`, neither the reader nor `pwtr` is closed, so the log may not be flushed when it is read. I will close both after the import, and close any open reader before each re-open. `keyTable`, `zoneTable`, `TsigTable` and `poolIndex` are not reset on reinit, so I will clear them. The failure paths for user-class and failover declarations do not count an opening brace on their first line, which can probably throw nesting off. The test should upload valid lines, an empty subnet and the bad trailing line. It should then assert that `cn=svcTrail,o=example` does not exist and that `LogEnable` is "true".